Game code reaches the social, level, player, score and game-logic managers through accessors with an unclear "_2" suffix, such as getSocialmanager_2(). Callers should use the plain accessors (getSocialmanager() and the rest) everywhere. That keeps manager access consistent and removes a confusing second naming path.

In the level chooser, the two leaderboard items (tags 50001 and 50002) check GameActivity.get().isSignedIn(). They then call GameActivity.getSocialmanager_2().showLeaderboard with the world code and false or true, which picks local score or arena victories. If the player is not signed in, they show the "needgamecenter" dialog. Why the suffixed accessor exists is unclear. The same manager access is spelled two ways across the game code, and I want one convention.

I'm switching these calls to getSocialmanager() and leaving the sign-in check, the arguments and the dialog fallback alone. The same rename has to happen wherever a _2 accessor is used, and some of those calls are in SocialManager, PlayerManager, AchievementDialog and the level-ending menus. I should still confirm that getSocialmanager() returns the game's SocialManager subclass and not only the library base, so that the overrides still apply. A compile with no _2 references left is the main check. Beyond that, a leaderboard tap should open the same board as before for both the local and the arena flag.